The user-refresh broadcast action is written as a literal string in several places. In this activity it appears once where the receiver registers and once where the broadcast is sent. A typo in any one copy would quietly break the refresh. All senders and receivers should use one shared definition of the action.

UserBaseinfoActivity registers refresh_receiver in onCreate with an IntentFilter built from the literal "com.welvivex.action.refresh_user". After the avatar update succeeds, it sends a broadcast built from that same literal. MeActivity listens on the same string. Because the sender and the receivers only match by string equality, any drift between copies means the header stops refreshing, and nothing flags the failure. Other action strings, such as the card-list refresh and the school-detail category change, have the same problem.

I will replace both literals here with ActionCode.ACTION_USER_REFRESH, the shared action constant that MeActivity also uses. The constant must keep the exact existing value so that receivers in files I have not touched still match. I should search the project for any leftover copies of the literal, since one leftover would split the channel. This file probably also needs an import for ActionCode. A test should confirm that the constant's value equals the old string and that a broadcast sent from this activity reaches MeActivity's receiver.